The contact search adapter uses leftover, misleading local names. It imports postal addresses from contacts, yet the column index variables are called nColumn and nColumn3, the model object is mTrip, and addItem takes a parameter named trip, although these are places, not trips. The favorites adapter has the same trip wording. The names should say what the values are: the address column, the name column and a place. Behaviour must stay exactly the same.

Right now the loop over the phones cursor reads the StructuredPostal.DATA1 column into nColumn and the Phone.DISPLAY_NAME column into nColumn3. A negative index gives an empty string in place of the value. It then fills a PlaceModel called mTrip with name and street and passes it to addItem(trip). Nothing is broken. The numbered names hide which column is which, and "trip" plus the m-prefix, which normally marks a field, suggest a different kind of object. I'm renaming to addressColumn, nameColumn and place. I'm leaving the cursor variable phones alone: it is declared outside this block, and renaming it would widen the change beyond the wording problem. The index checks, the lookup of the name on the postal cursor, and notifyItemInserted(mList.size - 1) stay exactly as they are.

For consistency, SearchFavoritesAdapter gets the same treatment: addItem(trip) becomes addItem(place), and addItems(trips) becomes addItems(places). Only parameter names change, so calls by position keep compiling. Callers that pass the argument by name (trip =) would break, so I still need to search for those. A test should pin down the unchanged behaviour. A missing column should still give an empty name or address. After a third addItem, position 2 should be notified.